ConnectDeviceActivity no longer compiles. Its device-list adapters and the connect popup window have renamed their callback interfaces, methods and fields. The offline, online and blocked device listeners and the popup's block/delete callback still use the old names, so the activity cannot wire itself up. The activity should be brought back in line with the adapters' current contracts, with no change in behaviour. Tapping, long-pressing and "allow" on the lists must still reach the same handlers. Confirming in the popup must still dismiss it and carry on as before.

ConnectDeviceActivity declares three anonymous listeners, offlineListener, onlineListener and blackListener, and assigns them to outAdapter.listener, onlineAdapter.listener and blackAdapter.listener in its setup method. It also gives popupWindow.listener an anonymous ConnectPopupWindow.OnBlockClickListener. These listeners are typed against OutAdapter.OnItemClickListener, OnLineDeviceAdapter.OnItemClickListener and BlackAdapter.OnItemClickListener, and they override onMoreClick and onRemoveClick. The adapters and the popup now expose differently named contracts, so the activity is out of sync and fails to build. Other screens in the project are being adjusted the same way to renamed views, holders and callbacks.

I am keeping the handler bodies exactly as they are and only retargeting the declarations. OutAdapter's interface is now OutDeviceListener, and its long-press callback is onItemLongClick(View, int) instead of onMoreClick. OnLineDeviceAdapter's interface is OnDeviceClickListener, and the adapter field is selectListener rather than listener, so that assignment changes too. BlackAdapter's interface is OnItemActionListener: the old onRemoveClick becomes onAllowClick and the old onMoreClick becomes onItemLongClick. The popup's interface is OnDeleteClickListener, with a no-argument onDeleteClick in place of onRemoveBlackDevice(View). The popup body never used that view; it dismisses the popup and carries on, so dropping the parameter costs nothing. I could add adapter classes or keep deprecated aliases in the adapters, but that spreads two names for one concept. Matching the new names directly is simpler.

Edge cases stay as the existing guards define them. Position bounds, null views and accessAuthorized are still checked before anything acts. The offline long-press still checks the range against offlineDevices but reads from offlineHosts, which relies on the two lists being built in the same order. The blocked "allow" path still stores the MAC in selectedMac until the dialog is confirmed. I need to confirm that onAllowClick is fired from the same row control that used to fire onRemoveClick. Otherwise the behaviour silently moves to a different button.

For verification, a compile is the first check. Beyond that, a test should pin three things. Clicking an online or offline row reaches onItemClick with the right position. A long-press on an offline or blocked row opens the popup only when access is authorized and the view is on screen. Confirming in the popup dismisses it and triggers the unblock flow for selectedMac.